Two asset-reading helpers in JsonUtils open a BufferedReader over an asset stream and never close it. Every call leaks a file handle, and repeated loads can exhaust resources or set off strict-mode warnings. The reader should be closed on every path: after a normal read, on an IO failure, and on a parse failure. The returned values and the fallback behaviour on error must not change.

Both methods get an AssetManager, wrap assetManager.open(fileName) in an InputStreamReader and a BufferedReader, and read line by line into a StringBuilder. The first joins the lines with nothing between them and returns a JSONObject. The second appends "\n" after every line and returns the string. Neither closes the reader. When readLine or the JSONObject constructor throws, the outer catch logs and returns the fallback, an empty JSONObject or "", and the stream stays open. On success it also stays open. I'll use try-with-resources around the reader and put the read loop and the return inside that block. This keeps the existing outer try/catch, so the empty-object and empty-string fallbacks keep working unchanged. A finally with a manual close would be noisier and needs its own null and exception handling. Closing the BufferedReader closes the wrapped streams.

Edge cases: if assetManager.open throws, there is nothing to close and the outer catch handles it as before. An IOException thrown by close itself is still caught, by IOException in the first method and by Exception in the second. Once the resource is declared inside a try block, the compiler no longer sees a return after that block in these methods, so I need to check that every code path still returns. A test should confirm the output for a multi-line asset is unchanged, "\r\n" input included, and that the error fallbacks still apply.